The test helper that waits for the feedback plug-in to finish sending is not reliable enough. It only joins the "Sending problem reports" jobs it finds at one moment, so reports queued later can still be pending, and a stuck send makes it hang with no limit. Tests need a bounded wait that ends only when nothing is queued or being sent, and a clear failure otherwise.

Today `StandIn.drained` lists the jobs once and joins any named "Sending problem reports". That returns early if reports are still in `FeedbackReporter._reports` with no job scheduled yet, or if a new job starts after the join. It can also block for as long as a send hangs. This matters more now that an asynchronous report should no longer wait for a send in progress: `reportToServer` stops being synchronized on the class, and the sending is guarded by a separate lock instead. So reports can pile up while a job runs, and a second job can appear at any point.

I poll every 100 ms for up to 40 s. The helper returns only when the private `_reports` list is empty and no job has that name. It reaches the list by reflection, since the queue is private and tests should not need a new accessor. If the time runs out, it fails with the number of reports still queued. The reflection means the helper now throws `Exception`, so `atMostFiveUnsentReportsAreQueued` and `atMostTwentyReportsPerListener` must widen their `throws` clauses, and the new test that holds a send open against a silent socket declares `throws Exception`.